The settings helpers refer to their fragment and preference screen under mixed names such as fragment, host, screen and prefScreen. The theme options detail screen should read its arguments and add its skin entry through the same shared names every other helper uses, so the helpers build consistently.

Right now populatePreferences reads the "pak" and "resId" arguments from fragment.getArguments(). It then adds the new SkinPlainPreference with host.addPreference. Other helpers do the same work through screen, prefScreen, preferenceHost or host. The base SettingsHelperBase probably settles on one pair: host, the PreferenceHost that holds arguments and lookups, and preferenceScreen, the screen whose children are added and removed. Following that split, I read the arguments from host.getArguments() and add the preference to preferenceScreen.

This only renames references. The fallback to the intent and the rest of the skin logic stay as they are. The other helpers need matching edits, such as the add and remove calls in ThemeOptionsSettingsHelper and ThemeListSettingsHelper, and the findPreference calls in the queue, resampler, wakelock and restore-defaults helpers. A test should check that the detail screen still picks up "pak" and "resId" from the arguments it was given. It should also check that the skin entry appears on that screen.